The assisted clock-in navigation action still uses the old argument names for the home screen and dashboard. Those names have since been renamed, so the action no longer builds. It needs to use the current names and keep its behaviour: open the dashboard, and when a job is known and the mobile time clock is enabled, go straight to the time clock set to clock in.

Right now AssistedClockInAction builds HomebaseArgs through `currentTab`. It builds DashboardArgs through `openDestination`, and its TimeClock destination passes `targetId` and `action`. The argument classes now use `initialTab`, `destination`, `jobId` and `actionType`, so the named arguments here no longer match. The fix is a straight rename at each call site. I am keeping named arguments and not switching to positional ones, because the explicit names make it clear which value is the job id and which is the action type. The branching stays as it is. A null jobId falls back to DashboardArgs.DEFAULT, and so does a flag that is not exactly true, which covers both false and null. Only a true flag picks TimeClock with CLOCK_IN.

AssistedClockOutAction needs the same renames, including its ClockOutResolver branch. Any other callers of these arguments probably need a look too. A test should check each branch. A null job gives the default dashboard. A true flag with a job gives TimeClock carrying that jobId and CLOCK_IN. A false or null flag gives the default dashboard.